Two things are off in the quiz screen. First, finishing a quiz is counted too early. For an exam that the server chooses to finish, the count goes up even when the results screen does not open yet, so one quiz can probably be counted more than once. It should be counted only when results are actually shown. Second, ads in the question list appear one item too early. Each ad should come after every full interval of questions.

In `onQuizFinished`, `counterManager.addQuizFinished()` runs first, before any branching. For an exam with `isServerChoosingToFinishExam`, the results screen only launches when `examProgressionStatus` is `FINISHED`. Otherwise the code takes the else branch and returns without showing results. So the counter goes up for a finish that has not happened yet. When the method is called again later, probably once the status settles or the user confirms, it goes up a second time. I will call the counter inside the `FINISHED` branch, right before `launchQuizResultsScreen`, and again after the exam block returns, so every other path still counts once. I am not adding a counter call to the else branch. The finish is counted when it completes. A test should check that the exam path with a non-`FINISHED` status leaves the counter alone, that the `FINISHED` path counts exactly once, and that the non-exam path still counts.

In `addAdsToItemList`, the insert index is `adInterval * i + adInterval + i - 1`. For i = 0 that puts the first ad at index `adInterval - 1`, which is after only `adInterval - 1` questions. Dropping the `- 1` puts ad i after `(i+1) * adInterval` questions. The `+ i` still accounts for the ads already inserted. `nbPackAds` still comes from the list size before any ad is added. With 10 items and an interval of 4, the indices become 4 and 9. The list holds 11 items when the second ad is inserted, so index 9 is still in range. The comment should say 9 instead of 8.

A test should check the item list for those sizes, including a case where the item count is an exact multiple of the interval. In that case the last ad is appended at the end of the list.